The activity job tests drive the sign-up button and the search results through programmatic clicks. Because of that, they still pass when the control a user would need is pushed off screen, hidden, or squeezed to nothing by the layout. The sign-up bar on the activity detail page, the search Clear button, a search result row and the "no data" message should all be checked the way a person meets them. They should be fully visible and reached by a real touch. This way a layout regression that hides them fails the tests instead of slipping through.

Today the sign-up test in ActivityJobsTest waits for the apply button's label and then calls button.performClick(). The cancel path does the same. The search test calls found.performItemClick on the list at index found.getHeaderViewsCount(). It then only waits for the no-data text to exist. None of these calls care whether the view is laid out on screen, has a height, or is covered by a clipping parent. performClick on a view that has scrolled away under the page content still fires the listener, so the tests prove the wiring and nothing about what a user can reach.

The gap is that these tests never look at geometry. So I need a small check that a view is fully visible. It should require a non-null view, isShown(), a positive height, and a true result from getGlobalVisibleRect. The visible rect's height must also equal the view's height, so a half-clipped bar counts as not on screen. I'll keep this as a private static helper next to waitForButton and listIn, since only this test class needs it.

Next, the clicks should be real touches. Pages.tap is already used for btnSearch, so I'll route the sign-up and cancel clicks through it as well. Before the first tap I assert the button is on screen. After the state changes to the approve text, I assert both the state label and the button are still on screen. The sign-up bar is meant to stay pinned below the scrolling content, and that is what we want to hold.

For search, tapping a list row differs from performItemClick. I need the row's view itself, found with Steps.withText(found, "Spring hike"). Results may arrive and lay out a little later, so I wait with Steps.waitFor until that row is on screen, then tap it. A touch on an AbsListView does not fire the item click at once. The click runs after the pressed state has shown. So I'll idle the main looper for ViewConfiguration.getPressedStateDuration() before Pages.follow, or the next activity won't have been started yet. That needs the ViewConfiguration and Rect imports.

Two smaller points round it out. Clear should be hidden while the input is empty, so I assert btnCleanInput is not shown before typing "hik". For the "sail" search with no results, I keep the view that Steps.waitForText returns. Then I call Steps.settle() so layout finishes, and assert the message is on screen rather than just present in the tree.

The test must pin down the following. The sign-up bar is fully visible before and after signing up. The cancel goes through a real tap and still restores the apply label and a zero signUp result. The result row is reachable by touch and opens ActActivityDetail with ACTIVITY_ID "a1". The empty-result message is visible once settled. The existing assertions about dialogs and ActivityStandIn states stay as they are.